On pre-Lollipop devices, the rounded corners and pill shape on our custom ripple layout, and on the matching custom button, are built only once, from whatever size the view has at that moment. If setCornerRadius or setRoundedCorners is called before layout, or the view is later resized, the clipping mask does not match the real bounds. Corners then render wrong or not at all. On those older devices the shape should keep fitting the view's current size, just as the outline-based path on newer devices already does.

Right now initCorners and initRoundedCorners branch on the SDK version. On Lollipop and up they install an outline provider, which probably reads the size whenever the outline is queried. Below Lollipop they build cornersMask once, as an inverse-winding round rect of 0,0,getWidth(),getHeight(), and for the pill shape the radius is getHeight()/2. The existing comments already admit this: a call at 0x0 yields a mask that won't fit later, and the height is read only once. Nothing rebuilds the mask after that.

The natural hook is onSizeChanged. Below Lollipop I rebuild the mask there. To know which shape to rebuild I need to remember the last one requested, so I add a roundedCorners flag. setRoundedCorners sets it, and setCornerRadius clears it, so whichever call came last wins. If the flag is off, I rebuild only when cornerRadius > 0, so views that never asked for corners don't gain a mask. I keep Lollipop and later untouched and don't call into the outline branch from onSizeChanged. An alternative would be to build the path in the draw call, but that creates work every frame. Rebuilding on size change costs nothing between resizes.

CustomButton has the same pattern, so it gets the same flag, the same override and updated javadoc, and I refresh the stale comments in both files. A test on a pre-Lollipop config should call setCornerRadius or setRoundedCorners at 0x0 and then lay out. The mask bounds should match the new size, and the pill radius should be half the new height. Switching from rounded back to a fixed radius should use the fixed one.